The new viewer tool bars and trees need images for further actions, namely check, delete, delete folder, find, load configuration and show files, and for XML elements. The bundle's icon enum has no entries for them yet, so the UI has nothing to refer to for these images.

The enum DTRTBundleIcon implements ImageManager.IImageData. Judging by its doc comment, every constant currently maps to the same blank image, icons/blank.png, through the PATH constant. Today it lists DETAILS, DEVICE_ACCESS, FILE_MAPPING, the MOBILE_* entries and a few others, and ends with MOBILE_PLUGIN_IOS. The new DTRTViewer and MultiValueViewer code takes IImageData for its actions. Some actions borrow workbench shared images, but bundle-specific actions and XML element labels need their own constants. The simplest fix is to add the constants here rather than create a second image enum.

I add ACTION_CHECK, ACTION_DELETE, ACTION_DELETE_FOLDER, ACTION_FIND, ACTION_LOAD_CONFIGURATION and ACTION_SHOW_FILES in alphabetical order ahead of DETAILS. I add XML_ELEMENT at the end, which means MOBILE_PLUGIN_IOS needs a comma instead of the terminating semicolon. Whatever resolves a constant to an image probably works unchanged, since all entries share the blank path. Code that relies on ordinal() should still get a look. A test could check that each new constant yields a non-null ImageDescriptor.